The view and helper classes call null-check helpers through an import of `s4.Intrinsics`, using single-letter methods such as `e`, `d` and `b`. From the call site alone nobody can tell which check is a parameter check, which checks an expression's result, and which is a plain not-null assertion. That slows review of constructors like the one in `ControlButtonsUI` and the listener setters. The checks should be named so that what each one guards is obvious when reading. The runtime behaviour must stay the same, and every file that uses these helpers should follow the same naming.

Today `ControlButtonsUI` guards its constructor arguments `context` and `attrs` with `Intrinsics.e`, and the three setters (`setOnCloseClickListener`, `setOnControlClickListener`, `setOnDocumentClickListener`) guard `listener` the same way. It also guards the `TypedArray` returned by `obtainStyledAttributes` with `Intrinsics.d`, using the label "obtainStyledAttributes(...)". The same pattern appears in `TransmitDataDashboard`, `SpaceChooserBackHandler`, `BluetoothConnectJob` and `CacheKey`. Those also use `b` as a bare not-null assertion, for example on the Bluetooth device and on the absolute path in `CacheKey`. The letters carry the meaning, but only if you already know the mapping. Reading the calls, `e` is the parameter check, `d` checks an expression value and `b` is the bare assertion.

I'll switch the import to `checks.NullChecks` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in place of `e`, `d` and `b`. I'll keep the argument order (label first, value second) and keep every label string exactly as it is. That way any message built from the label stays identical. I'm not inlining plain `if (x == null) throw` checks, because that would scatter message formatting across files. Keeping a single helper class keeps failure output consistent.

The `NullChecks` class has to exist with those three methods and matching semantics. Every other file importing `s4.Intrinsics` needs the same edit, and I still need to search the project for any remaining uses. The job is purely a rename. Odd existing behaviour, such as the typed array never being recycled or `CacheKey` labelling `placeholder` as "sourceFile", stays as it is here. A test should confirm that passing null for `listener` to each setter still throws, with a message naming the same parameter. It should also confirm that non-null calls still attach `ActionClickListener` with the same ids, for example 2 for the control button and 0 for the document button.